In the hotel favorites list, recycled rows can show the wrong TripAdvisor rating image: when a hotel has no rating image URL, the row keeps the image from whatever hotel it showed before. Tapping a row, or its favorite button, while it is being removed or re-laid out can also crash the app with an invalid index. Rows should show no stale rating image, and taps on rows that are no longer positioned should be ignored safely.

In onBindViewHolder the rating image goes into holder.taImage through Glide only when getTripAdvisorData() and its getRatingImageUrl() are both non-null. In every other case nothing touches the view, and the comment even says the earlier binding's image stays in place. Since ViewHolders are recycled, a hotel without TripAdvisor data shows another hotel's rating. The fix is an else branch that clears the view through Glide by loading a null String. I am not calling setImageDrawable(null) directly, because an earlier Glide request may still be running for that view and would overwrite it later. Going through Glide cancels that request and clears the target. The cast to String is needed to pick the right load overload, and the comment changes to say the image is cleared.

The click paths, the single-tap gesture and the R.id.favorite case all use getAdapterPosition() straight away: to index mDataSet, or to pass it to onFavoriteRemoved. While an item is being removed or the adapter is updating, that call returns RecyclerView.NO_POSITION (-1). mDataSet.get(-1) then throws, and the removal callback would get a meaningless index. I am adding the NO_POSITION check to each mCallbacks guard so the event is simply dropped. Storing the position at bind time is not an option, because it goes stale after notify calls.

A test should bind a holder with a rating URL, then rebind it to a hotel with no TripAdvisor data and check that the image is cleared. It should also check that a tap after the item is removed neither calls the callbacks nor throws.